The row classes disagree on what their row-height method is called, and several shared layout constants have names that do not say what they hold. TextItem still uses the old names. It should match the rest of the codebase, with behaviour unchanged, so the rows keep compiling and lay out consistently.

TextItem has a height method, getRowHeight, that returns the touch minimum when GameCanvas.pointerActive is set and ScreenLayout.itemHeight is below it. Otherwise it falls through to another branch. Its draw clips and fills a rectangle with ScreenLayout.scrollX as the width. Item already calls its height method getHeight2, and PlayerRow and MenuEntry are moving to that name too. The layout names are also changing: ScreenLayout.minRowHeight is becoming touchRowHeight and scrollX is becoming rightEdge. TextItem has to follow, or it will no longer line up with the others.

I will keep this a pure rename. The comparison, the returned values, the focus colours, the font and the text position all stay as they are. Whatever calls getRowHeight on TextItem probably has to switch to getHeight2, and I still need to check that. I am not adding an alias under the old name, because the other rows are dropping it and one method name should be used everywhere. A test should confirm that with the pointer active and a small itemHeight, the height still equals the touch minimum. It should also confirm that draw's clip width equals the right-edge value.